The hidden-settings screen fires several network requests through RxJava but never keeps the subscriptions. If the user leaves the screen while a request is still in flight, the callbacks still run against a destroyed activity, which can touch dead views, leak the activity, or crash. Requests started by this screen should stop delivering results once the screen is destroyed, so backing out mid-load is harmless.

Right now every request in HiddenSettingsNewActivity is subscribed with safeSubscribe and an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. There are three such observers: one typed on ResponseData, one on ResponseData<ListData<List<ResponseHiddenSettingModel>>>, and one more in between whose type I'd confirm. None of them can be cancelled. Also, onCreate only calls super and there is no onDestroy override, so nothing ties these streams to the activity lifecycle. The anonymous observers hold the activity implicitly, and their onNext and onError handlers probably touch views and the pull-to-refresh layout after the screen is gone.

The smallest fix is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy clears it before calling super. I'd rather not keep a separate Disposable field per request, because there are three call sites and some may run more than once, for example on refresh. I use clear() and not dispose() so the container stays usable, and since it's only called at destroy time the difference hardly matters. One catch is that completed disposables pile up in the composite until destroy. That's acceptable for a screen this size. I should still check whether BaseActivity already offers lifecycle-bound subscription, to avoid doing the same thing twice. A test should start a request, destroy the activity before it returns, and check that none of the observer callbacks fire.